The PDF export in the XML-loading screen is unreliable. The page triggers the export through the JavaScript bridge, and the export then draws the WebView, shows toasts and records the saved file off the main thread. It can also leave the share button offering a stale or half-written PDF after a save fails, and it leaks the open PDF document and bitmap when writing fails. Separately, backing out of the file picker without choosing a file can leave the page's file input stuck. Exports should behave consistently, share only a file that saved successfully, and always release the picker.

Today makePdfForAndroid is a @JavascriptInterface method, so it probably runs on the WebView's bridge thread, not the main thread. From there it draws the WebView into a bitmap-backed PdfDocument, writes the file, shows toasts and sets pf and isSaveSuss. The share button reads those two fields on the UI thread. Drawing a view and showing toasts off the main thread is wrong, and the fields are shared across threads with no ordering. The fix I want is to re-post the whole method to the UI thread with runOnUiThread when Looper.myLooper() is not the main looper, and then return. That keeps the body unchanged. The other option is to wrap each UI touch separately, but that would leave the field writes split across threads.

The save path has its own problems. isSaveSuss is never reset, so after one good save a later failed save still lets share send whatever pf points to, which may be a partial file. I'll clear isSaveSuss before writing, right after pf is set. pf itself can't be left unset, because the existence check and the rest of the method rely on it. I'll also open the FileOutputStream with try-with-resources. If writing throws, the stream was never closed, and pdfDocument and pdfBitmap leaked. The catch block should now close the document and recycle the bitmap. The explicit fos.close() on the success path can stay, since a second close is harmless. I should update the field comment to say the flag is cleared at the start of every save.

In onActivityResult, only data == null counts as a cancel today. A picker can return RESULT_CANCELED with a non-null Intent, and then the page's callback may never get the empty array. The cancel branch should also fire when resultCode != RESULT_OK, so uploadMessage receives new Uri[0] and is cleared.

Tests should check three things. A call from a background thread should end with the PDF written and isSaveSuss true on the main looper. A failing write should leave isSaveSuss false, even after an earlier success. A cancelled pick that returns an Intent should still deliver an empty array to the page.